The WeChat callback in WXEntryActivity's onResp decides whether a response is a login result by comparing its type against a bare literal 1. That is hard to read and easy to break. The check should name the login response type clearly, with behaviour unchanged.

Right now onResp compares resp.getType() to the literal 1 and, only when that matches, casts resp to SendAuth.Resp and copies errCode into a WeiXinLogin. The comments explain that 1 means a login reply. But the meaning lives only in a comment, and a wrong number here would silently send login replies down the wrong path, or cast some other response type. The opensdk already names its command types in ConstantsAPI, so I'll import that and compare against COMMAND_SENDAUTH. Declaring my own constant in this class would just duplicate the SDK's value.

The behaviour should stay the same, provided COMMAND_SENDAUTH really equals 1; I'll confirm that in the SDK version we ship. The cast still happens only inside the branch. I'll update the comments so they no longer cite the number. A test should feed a SendAuth.Resp and check the WeiXinLogin gets its errCode. It should also pass a response of another type and check nothing is cast.